The product list adapter in the order pages no longer lines up with the shared helpers it depends on. The status, delivery-text, action-list, array-check, dp-conversion, dialog and receive-order calls still use old method names, while the other adapters and utilities in the app have moved to the current names. The product list should build and behave as before against the current helpers: the same status text, the same delivery text, the same action buttons and spacing, the same pickup and express dialogs, and the same confirm-receipt request. This keeps the "my products" screen working alongside the order list changes.

Right now the adapter turns `item.state` into an int with `Integer.parseInt` and uses it in two places, and it parses each service's own state the same way. It sets the row label through `OrderStatusUtils.getOrderStateText`. It sets each service's label through `getProductStateText`. It passes the state to `bindButtons`, which gets its action codes from `getProductActions` and only shows the bar when `CollectionUtils.isNotEmptyArray` is true. Buttons get a 10dp left margin from `DisplayUtils.dpToPx`. Case 2 shows the pickup dialog and case 3 shows the express dialog, both through `dialogHelper.showMessageDialog`. `requestReceive` calls `beautyApi.receiveOrder` with message code 2. These names no longer match the helper classes. `OrderListAdapter`, `ImageUtil`, `ThemeImageAdapter` and `AddCartClickListener` are all moving to `dp2px`, `getOrderStatusText` and similar names, so this file is one of the callers that needs bringing in line.

The fix is to point each call at the current name: `getOrderStatusText`, `getDeliveryStatusText`, `getFilterTypes`, `CollectionUtils.hasInts`, `DisplayUtils.dp2px`, `showDoneDialog`, and `beautyApi.receiving`. I'm not adding local wrappers or keeping the old names as aliases in the utilities. Aliases would leave two names for the same thing, and the other callers are already switching over. `getFilterTypes` is an odd name for something that returns the button action codes, and it is unclear why it is called that. I still need to confirm it returns the same codes `getProductActions` did for each state. If it does not, the switch in the click handler would map taps to the wrong actions. The same check applies to `getDeliveryStatusText`: its text has to match what `getProductStateText` gave for each service state.

The edge cases stay as they are. A null or non-numeric `state` still makes `Integer.parseInt` throw, in the row and in each service view. If `hasInts` reports no actions, the bar is hidden and recycled buttons stay in the container but out of sight. I should check that `hasInts` treats null and empty arrays the way `isNotEmptyArray` did, or the bar could show when it should not. The express dialog still falls back to "未查询到快递信息" when the order has no express record. `showDoneDialog` needs a look to confirm it takes the same title, message, button text and callback arguments, and that it shows a one-button information dialog like before.

Apart from this file, the order list adapter is gaining an eighth "评价" action and an `EvaluateActivity` import. A new sign-in grid adapter and an add-tag activity are also arriving. None of that touches this adapter directly. `receiving` probably posts its result to the same handler under code 2, which I should verify, so the existing response handling keeps working.

A test should fix the row status text and service text for each known state, and check that the bar is visible exactly when the action array has entries. It should also check that button margins equal `dp2px(10)`. Tapping pickup should show the pickup dialog, and tapping express should show the express dialog, both with and without an express record. Confirming receipt should send a `ReceivingOrderReq` with the order id through `receiving`.